The container converters for the section grid, shovelers and page grids still declare their children as lists of nullable view models. They also pass constructor arguments under parameter names that no longer match the view model classes, such as blockRef, items, layout, seeMoreText, seeMoreAction and nextToken. The converters should agree with the current container model API and non-null child type, so the module compiles and stays consistent.

Right now BrushV3SectionGridConverter's getChildrenModels returns List<BaseViewModel?>? and convert takes the same nullable-element list. Yet getChildrenModels already ends with filterNotNull(), so nothing null ever comes out, and convert returns null for a null or empty list. Making the element type non-null across the BaseContainerModelConverter overrides states what is already true. The sibling converters (shoveler, V3 shoveler, page grid, see-more) need the same signature change, or their overrides will not match. Where a list is built up, as with seeMoreChildren in the page grid converter, its element type also becomes BaseViewModel.

The other half is the named arguments. SectionGridViewModel and ShovelerModel now expect viewId, models, tileType, moreText, moreTarget and nextPageToken in place of the old names. tags, title and subtitle stay as they are. I only rename the arguments and keep the same values, so the behaviour should not change. Some call sites in other converters use positional arguments, and those need a look to confirm the order still lines up. A test should pin down three things. A widget with no entities gives null. Null child models are dropped. The resulting grid carries the blockRef, layout, see-more text, see-more action and next token values under their new field names.